The financing agreement screen has some awkward code. A variable is declared with a fully qualified type name next to a bare constructor call. It is named "spliter". Results are declared on one line and then assigned on the next. This makes the screen harder to read and maintain. The code should be tidied so it reads plainly, with no change to what users see.

In initRecyclerView, the decoration is declared with the type written as cn.droidlover.xdroidmvp.kit.c, but it is created with a plain new c(...). So the short name c already resolves to that same type. It is also called "spliter", which is misspelled and unclear. I'll use the short type name and call the variable itemDecoration, which says what it is. In the holdings callback and the contract-info callback, result is declared and then assigned rsp.getResult() on the next line. Declaring and assigning in one statement is clearer and behaves the same way.

This is a readability cleanup only. The null checks on result stay, and so does scheduleContractLoad(3000). The comment saying a null result leaves the holdings unchanged also stays. Some other screens get similar tidying, but nothing else in this file needs to change. There is no new behaviour to pin down with tests. The existing list and balance display should behave exactly as before, with the decoration still applied vertically.